Several control classes override the colour setters with misleading parameter names. ListTableControl.setTextColor takes a "caption" and setBackColor takes a "name", though both receive colour strings. Readers are misled about what these setters accept. The parameters should be named for what they carry, with no change in behaviour.

In ListTableControl, setTextColor stores its argument in foreColor and refreshes the GridAdapter if there is one. setBackColor stores its argument in backColor and sets backgroundColorValue to 0 when Utils.toInt gives a negative value. Otherwise it sets backgroundColorValue from Utils.parseColor. The parameters are called caption and name, which suggests text or an identifier rather than a colour. Sibling controls have the same problem: ButtonControl uses V, ReportForm uses newCaption and newName, FormControl uses text, and ListControl uses caption and name. In the design setters the names are even swapped, such as fs for x and width for y. I will rename these parameters to color across the overrides so they are consistent.

This is a rename only. Every use of the parameter in each body must be updated, including the negative-value check and the parseColor call, and the logic stays as it is. Existing tests covering the colour setters should still pass unchanged. A test could check that a negative value gives a zero backgroundColorValue.